The "me" page tests do not yet cover the personal posts screen. Nothing checks that "我的动态" pages posts ten at a time, loads the next page on pull-up, and says "没有数据了" when nothing more is left. Nothing checks liking a post, including the repeat-like message, or deleting one's own post through the confirm dialog so that the server also drops it. The same screen opened from another user's profile as "他的动态" should offer to report the post, and a report should go through. Add an end-to-end test covering all of this so regressions are caught.

The test class already drives the "me" flows end to end against a local stub server. It uses helpers such as newUser, uid, logIn, me, click, next, text, rows, await, awaitToast and post, and it checks things like profile fields shown on the page. What it lacks is any coverage of MyDongtaiActivity, the screen behind R.id.gerenxinxi_yuehuaxue. That screen lists a user's posts in a PullToRefreshListView, lets the user like or delete them, and from QitaUserActivity2's R.id.rl_ta_yeuhua becomes the "他的动态" view where the delete button turns into a report action.

To get posts onto the server I need a way to publish. Posting by hand through FaBuDongTaiActivity would make the test slow and brittle. So I'll add a small publish helper that sends the same multipart request that activity sends to upload.php. It carries the userid, fabucontent, fabudongzuo, fabuqita, fabudidian, type and fabuleixing fields plus a PNG file part read from stubs/server/img/brand1.png, and it asserts that code is "0". That needs java.nio Files, Path, StandardCharsets and OutputStream.

Paging is the tricky part. I publish eleven posts, so the first page should hold 10 rows with the newest, "第11条", on top. I could call the list's refresh listener directly, but that would skip the pull-to-refresh widget the user actually touches. So pullUp scrolls the inner ListView to its last item, idles the main Looper, then sends a real gesture. That is an ACTION_DOWN at the centre, forty ACTION_MOVE events going upward, and an ACTION_UP. One pull should bring the count to 11. A second pull should raise the "没有数据了" toast and leave 11 rows. A row helper is also needed because a ListView only keeps visible children. It selects the position, offset by the header count, idles, and returns the child for that position relative to getFirstVisiblePosition.

For likes, clicking shouye_tv_zan on the top row should show "您给他一个大大的赞" and set the count to "1". A second click should show "您已经赞过了". For deletion, tv_delete starts ExitGroupDialog. I build that dialog with the started intent and check that its button reads "删除". I click it and feed its result back through receiveResult. Then I expect "您已成功删除", 10 rows, "第10条" on top, and querymydongtai page 1 on the server also starting with "第10条". That last check makes sure the delete isn't only local.

For someone else's post, I open QitaUserActivity2 with the other user's id and wait until tv_nicheng fills in. Then I open the list, which should be titled "他的动态" with one row. Its tv_delete should lead to a dialog whose button reads "举报", and confirming it should open JuBaoActivity. The target_id extra should equal the d_id the server returns for that post. Picking the second option in rg_jubao and pressing bt_jubao should give "举报成功".

Edge cases worth pinning are the exact page boundary (10 plus 1 rows, then empty), the repeated like, and the delete and report branches sharing one button. Beyond the imports, no production code needs to change. The assertions above are what the test has to fix in place.